The home feed's creator card should not suggest the logged-in viewer as a creator to follow. The current test only checks that the card lists creators and that "see more" opens the creator center. It should also pin down J15: the viewer's own entry never appears in the card.

Today the j109 test logs in as Ada, lays the feed list out tall enough for the creator card, and checks two things: the card's inner rvList has rows, clicking llSeeMore starts CreatorCenterActivity, and nothing more. It never looks at who is in the list. A card that offered the viewer their own profile would pass this test, and J15 expects creators other than the viewer. I am folding J15 into this existing test rather than writing a new one. The login, layout and card lookup are already done here, and the check is a single assertion.

The check reads the card's data through list.getDynamicList().get(card).getRank(). It asserts that no entry's user id is "10001", which I take to be Ada's id in the stub data. Reading the model rather than the rendered rows avoids depending on how many rows get laid out. Whether the filtering happens in the server stub or in the client probably still needs a look. The test's doc comment should also name J15.